In the player source tests, the two cases where Back, pressed under the end-of-episode prompt, should leave the player are near-duplicates. One opens the on-screen controls under the prompt and the other opens an episode's streams in the episodes panel. Both repeat the same setup: a silent 600-second stream, the screen, waiting for the next episode, seeking close to the end, waiting for the prompt's focus, and pressing Back. This should be a single scenario with each case supplying only what it puts under the prompt, so that a change to the setup happens in one place.

Each of the two tests builds its own scenario today. Each serves a 600-second silent WAV from a LoopbackServer and creates a ViewModelStore and the player view model. It sets PlayerScreen as content, captures the OnBackPressedDispatcher, and waits on the main thread until nextEpisode is known and the duration is positive. Then it seeks to 595_000 ms, waits for showNextEpisodeCard, waits until the "yes" button of the prompt holds focus, presses Back, and asserts that onBack ran. The only real difference is what each test puts under the prompt. The controls test sends MediaPause and calls showControlsTemporarily. The episodes test sends OnShowEpisodesPanel and loads streams for tt5Episode(2).

I want one private helper that runs the whole scenario and takes two lambdas. The first, showUnder, receives the view model and opens whatever should sit beneath the prompt. The second, stillUnder, is checked after the prompt has focus to confirm the layer is still there, and it defaults to true. Both tests then become expression-bodied calls to the helper. The shared body stays the same as the episodes test's body, except that its inline setup becomes a call to showUnder and it asserts stillUnder once the prompt has focus.

One ordering detail needs care. The controls test currently calls showControlsTemporarily and the seek inside the same runOnUiThread block. In the helper, showUnder runs first, then waitForIdle, and only then the seek, in its own runOnUiThread. So the controls are shown temporarily and the UI settles before the seek. That gap could let the temporary controls time out before the prompt appears. The pause key should keep the controls from hiding, though that probably needs a look at the controller's auto-hide behaviour. Keeping the showControls check as stillUnder is what guards against this. If the controls do fall away, the test fails loudly instead of quietly turning into "Back under the prompt alone".

The episodes test has never asserted that its panel is still open. Giving stillUnder a default of true keeps its behaviour as it is rather than adding a new assertion whose timing I haven't checked. I could add a panel check later.

The MediaPause key input goes through rule.onRoot(), and rule is a field of the test class, so calling it from inside the lambda works. The lambda runs on the test thread, not inside runOnUiThread, which matches how the current test sends the key before its UI-thread block.

The cleanup also has to stay in the helper. That means the store.clear() in runOnIdle, and the server's use block closing the loopback server. The final assertion that leftPlayer is true remains the core check. After this change the tests should pin down that, in both variants, the prompt's "yes" button gains focus after the layer beneath was opened, and that a single Back leaves the player instead of only closing the controls or the panel. The KDoc comments on both tests stay as they are. The helper gets its own comment describing its parameters.